The task-conversion screen misbehaves in two ways. If only one of money or task ID is missing, it still sends the request. The loading dialog also stays up when the request is skipped. And any server reply counts as a successful conversion, closing the view and showing the success dialog even when the server refused it. Only a real success should look like one.

Right now the early-return guard only fires when both `money < 0` and `task_id == 0` hold. So a request goes out with one bad value. When it does return early, `notext` has already been shown and is never dismissed, so the user is left with a spinner. I'll make the guard skip when either value is bad and dismiss `notext` before returning.

In the request's `onSuccess`, the code calls `viewClose()` and `dialogsuccess.show()` whatever the body says. A transport-level success isn't a business success, so I'll parse `result` with `JSON.parseObject` and read `status`. Only `"1"` closes the view and shows the success dialog. Anything else, including a parse failure that leaves status null, calls `viewOpen()` so the user can retry. `notext` is still dismissed first, under the existing `isFinishing` check. Tests should cover each bad input alone and a non-"1" or malformed response.